The code that saves and loads the trade user and account JSON is cluttered with casts that do nothing, such as casting a Gson to Gson or a parsed TradeUser to TradeUser. This makes simple persistence code hard to read. It should read plainly and behave exactly as it does today.

In TradeAccountManager, loading a stored user gets a Gson from GsonFactory.get() and parses userStr into a TradeUser. The call is wrapped in a (TradeUser) cast, and the Gson passed to NBSGsonInstrumentation.fromJson is cast to Gson. Saving does the same with toJson. The local is already declared as Gson, and fromJson with TradeUser.class should already return TradeUser, so both casts are noise. TradeHelper, ApiRetrofit and FutureIndexData have the same pattern, including a return cast of account to its own type, so I am cleaning those up together.

Dropping the result cast only compiles if NBSGsonInstrumentation.fromJson is generic over the class argument, so I need to check its signature. The odd `!(gson instanceof Gson)` branch stays untouched here and probably deserves its own look. Behaviour should not change. A test should check that a TradeUser survives a save and reload unchanged, and that a null or empty stored string leaves the user unchanged.